When parsing the stock response fails, the listener is told inconsistently. A single-stock parse failure is silently swallowed, and onReceive still fires with incomplete data. A multi-stock failure calls onError but then also calls onReceive. Callers should get exactly one outcome: an error with no data delivered afterward.

Today, in the single-stock branch of CommandGetMyStocks, the catch block is empty. A JSON or parsing exception just falls through to m_commandListener.onReceive(rData), and rData may lack the single-stock info. The comment even documents this. In the multi-stock branch, the catch logs and calls onError("数据解析错误"), but execution still reaches onReceive. A listener there gets an error followed by a "success", which it probably can't reconcile.

I'll make both catch blocks report onError with the same message, cancel the command through CommandManager.getInstance().cancelCommand(m_nIndex), and return, so onReceive is skipped. Cancelling seems right because the command is finished once it has failed. Whether cancelCommand is what normally cleans up a finished command still needs a look, and so do the other command classes, which may use the same pattern. I'll also update the comment to say that failure is reported only through onError. A test should feed malformed JSON for both the single and multi cases and assert that onError fires once and onReceive never does.